A photo-edit test has to wipe the words, decoration and photo-frame tables before it seeds its own rows, because rows from earlier tests in the same JVM leak into its database. Each test should start with a database that is really its own, without wiping tables by hand.

Right now the test gets its DbManager from CollageFrameCache and loops over WordsRootData, DecorationRootData and PhotoFrameRootData, deleting every row before it saves the fixtures. The comment there says the rows come from other tests in this JVM. The likely cause is in the shared AppTestCase teardown. It already nulls some static fields between tests, but xUtils keeps the first Application it is handed in x.Ext's static "app" field. So later tests probably keep talking to the first test's context and database, not the fresh Application Robolectric builds for them.

My fix is to also reset x.Ext.app through reflection in AppTestCase, next to the other static resets. That way each test's App registers itself with xUtils. Once that is done, the manual delete loop only hides the leak, so I drop it. I still need to check that anything caching a DbManager, such as CollageFrameCache's instance, is reset too. Otherwise the old database could still be reached through it. The test should show that only the rows it saved itself, the two words entries and the decoration, come back, with no cleanup step first.